The flag in DMPackage that records whether the preview log has been opened for the current deployment is spelled "previwLogStarted". The misspelling makes the field hard to find when searching for preview-related state, and it reads like a mistake every time it appears. Please give it the correct spelling everywhere it is used. Preview logging should behave exactly as it does today: the log is opened once per deployment and reset when preview ends or fails.

The class keeps a boolean named previwLogStarted next to anyPreviewError and memoryExceed. It is read in the deployment step, where a comment says the preview log file is opened once per deployment and shared by the data dictionary and configuration data steps. If the flag is false, that block calls previewLogger with the package name, writes the rollback-level header, and sets the flag to true. The flag goes back to false in two places: after the try block that finishes preview file handling, and in the cleanup path that logs "previewend" and calls previewLogger(pkgName, false). The only problem is the typo in the name. Nothing about how it behaves is wrong.

I am renaming the field to previewLogStarted and updating the declaration, the check, the set to true, and both resets. I am not restructuring how the flag is managed, because this task is only about the name. Leaving the old spelling in any one place would either fail to compile or, worse, split the state across two fields. So every reference has to move together.

The field has package visibility, so other classes in the same package might reference it. I still need to search the project for the old spelling, including subclasses and any code that reads it indirectly. Since behaviour must not change, an existing preview-deployment test is the right check. It should confirm that the rollback header is written once across both steps and that the flag is false again after preview ends or errors out.